In the point history screen, the fields that hold the formatted total and redeemed point values are called balance2 and balance4. The names say nothing about what the fields hold, so anyone reading the formatting code or the UI update has to trace where each value comes from. These fields should get names that describe their contents. The displayed values and their formatting must not change.

The activity formats totalPointValue and redeemPointValue with a "#,###" DecimalFormat and swaps the commas for dots, which gives whole numbers with dot group separators. It stores the results in balance2 and balance4, and a runOnUiThread Runnable puts them into txtTotalPoint and txtPointRedem. The only problem is the names. Nothing ties balance2 to the total or balance4 to the redeemed points, and "balance" suggests a wallet amount, not points. I'll rename them totalPointText and redeemPointText, which match the existing totalPointValue and redeemPointValue and mark the fields as display strings.

I'm keeping them as fields rather than turning them into locals. The anonymous Runnable reads them, so locals would have to be effectively final, and reworking that is outside a pure rename. The duplicate formatters nf and nf2, and the rounding away of fractions, stay as they are. The fields are private, so the only references are inside this class. Other screens get the same kind of naming cleanup. There is no logic to test here, but a check that 1234567 still shows as "1.234.567" in both views would confirm the output is unchanged.